The names on the map, route, route-point and POI objects don't match what they hold. A map's id sits in `status`, its bounding box in `altitude`/`speed`/`course`/`hdop`. A route point's first coordinate sits in `lng`, and its altitude, speed and heading sit in `col`/`level`/`row`. Callers need comments to explain swapped arguments, so mistakes come easily. The map description sent by the server is also thrown away, so the stored `mapdesc` is never filled from it. I want names that say what each field means, with no change to the wire format or the stored keys.

In the server-link class, the map-info response is read one value at a time into `pendingMap` fields whose names describe something else. The int id goes into `status`. The label goes into `timeText`. The next string is read and dropped. Four doubles go into `altitude`, `course`, `speed` and `hdop`, and the center goes into `latitude`/`longitude`. Later the code saves `status` under "mapid", `altitude`/`speed`/`course`/`hdop` under "lat1"/"lat2"/"long1"/"long2", and `dateText` under "mapdesc". Since nothing in this path ever sets `dateText` from the response, "mapdesc" probably stores whatever was already in it. Route points have the same trouble. `readRoutePoint` puts the first double into `lng` and the second into `lat`, then tagged ints 15, 22 and 23 into `col`, `level` and `row`. The tile loader needs a comment just to explain why it calls `containsPoint(sample.lng, sample.lat)`.

The fix is to name each field by its meaning and leave the byte order alone. Map objects get `id`, `label`, `description`, `lat1`, `long1`, `lat2`, `long2`, `lat` and `lon`. The read order stays exactly as it is: the first bbox double goes to `lat1`, then `long1`, `lat2`, `long2`, because the old assignments were altitude, course, speed, hdop, and those were stored as lat1, long1, lat2, long2. The only real behaviour change is that the second string now goes into `description` instead of being dropped, so "mapdesc" finally holds the server's text.

On samples, the first double becomes `lat` and the second `lon`. Tag 15 becomes `altitude`, 22 becomes `speed` and 23 becomes `heading`. `writeRoutePoint` writes them in the same slots and with the same tags. Where the code used to call `setPosition(p.lng, p.lat)`, it now calls `setPosition(p.lat, p.lon)`, which passes the same values in the same argument order. The swap lived only in the names. On routes, `finished` becomes `predefined` and `startIndex` becomes `startAltitude`. The route method calls become `addPoint`, `finish`, `pointCount` and `averageSpeed`. On POIs, tag 14 goes to `info` and tag 15 to `altitude`.

I could keep the old fields and add well-named accessors on top. That would leave two ways to reach the same data, and the confusing comments would stay. A straight rename is cleaner. The compiler finds every use, which matters because the same fields are touched by the stats panel, the message box, the map canvas and the tile loader, among others. Each of those has to move to the new names in the same step, or the build breaks.

The risky spots are where the old names suggested a different order from the actual one. Anything that read `sample.lng` as "the first wire coordinate" has to become `sample.lat`, not `sample.lon`. In the same way, the map-canvas route drawing now casts to `Sample`. I also need to check that no stored-record code outside this class serializes these objects by field name with its own ordering. If it does, it needs the same careful mapping. The storage keys "mapid", "lat1" and the rest don't change.

A test should round-trip a route point through `writeRoutePoint` and `readRoutePoint`. It should show that both coordinates come back in the same positions and that altitude, speed and heading survive under tags 15, 22 and 23. A second test should feed a canned map-info response and check that "mapid", "lat1", "lat2", "long1", "long2", "deflat" and "deflong" are stored with the same values as before, and that "mapdesc" now holds the description string.